LoginFragment's Weibo and Tencent auth handlers are marked with an unclear annotation, `k` from `com.g.a.k`. Nobody can tell what it means, and other screens are moving to Otto's standard subscriber annotation. These handlers should use the same recognizable marker so the bus keeps delivering Weibo and Tencent auth results.

LoginFragment registers with BusManager and unregisters from it. It relies on two bus handlers, onWeiboEvent and onTencentEvent, both tagged with the bare `@k` from `com.g.a.k`. That name tells a reader nothing, and it ties the handlers to whatever that type is. An Otto bus finds handlers by its own `@Subscribe` annotation. If the marker and the bus drift apart, the handlers stop firing and nothing reports it. I'm switching both to `com.squareup.otto.Subscribe` instead of keeping an alias, so the intent is plain and matches the wider sweep. Related classes are moving off `@k` and `c.k.a.h_2`, and off `b(this)`/`c(this)` in favour of register/unregister. The handler bodies don't change.

Still to check: that BusManager.getInstance() really returns an Otto bus, and that nothing else here still imports `com.g.a.k`. A test should register the fragment, post a WeiboAuthEvent and a TencentAuthEvent, and assert the handlers run. For Weibo, type 2 should take the failure path, and any type other than 1 or 2 should do nothing.